The remote config request stores what it fetches in the old app-wide settings holder. The screens, such as the message screen, the video call screen and the splash, now read their ad ids and config values from the shared config class. The fetched banner and interstitial ids, the policy link, the package name and the rating dialog text and image therefore need to land where those screens look. Otherwise a freshly fetched config probably never reaches them.

AppConfigRequest parses the config JSON and requires every key: a missing one throws and aborts the update, and the editor is applied only after all keys have been read once. Along the way it copies some values into static fields: adRewarded, adBanner, adInterstitial, moreApps, rateUs, nameRate and iconRate on app.config.AppConfig. The rest of the app is moving to config.AppConfig. That class keeps adRewarded under the same name. It stores the other values as bannerAdId, interstitialAdId, policyUrl, appPackageName, dialogMessage and dialogImageUrl. MessageActivity and CameracallActivity already read interstitialAdId from it, so the request has to write there too.

I switch the import to config.AppConfig and point each assignment at its new field. The JSON keys stay exactly as they are, including the "ad_interstial" spelling, because the stored-id lookups in the screens depend on it. I could keep the old holder alive and mirror writes into both classes. That would leave two sources of truth, and the safe-parcel classes are already leaving app.config, so I drop the old holder here. Some of the mappings are not obvious: "more_apps" goes to policyUrl and "rate_us" goes to appPackageName. I keep them exactly as given and do not reinterpret them.

A test should feed a complete JSON and check that each config.AppConfig field holds the matching value. It should also feed a JSON missing a key and confirm that no preferences are written. Other users of the old fields still need a look.